The sticker tests repeat the same setup word for word: fetch the shop configs, download the "cute" pack, build a grey 240x180 bitmap and open the editor the way home's Editor button does. The save test and the canvas touch test each carry this copy, so one change has to be made twice. It should live in one shared place that both tests, and later ones, can call.

Today theSingleEditorSavesItsStickerTextAndStrokeWhereTheyStand in EditorSaveTest builds its starting state inline. It calls shop.fetchConfigs() and shop.downloadGroup("cute"), creates an ARGB_8888 240x180 bitmap, erases it to Color.GRAY and calls open(-1, grey). CanvasTouchTest's aStickerIsDraggedAndPinchedOnTheCanvasAndInTheSave repeats the same steps, calling EditorSaveTest.open from outside. The copies can drift apart: someone may change the picture size or the pack in one and forget the other, and the assertions on corner positions depend on that exact picture.

I'll add a static helper to EditorSaveTest next to placeFirstSticker and pickFirstSticker. CanvasTouchTest already reaches into that class for open and pickFirstSticker, so this is the natural home, and a separate fixture class would be more than the job needs. The helper takes the started ShopFixture, not a fresh one, because each test owns the fixture's lifetime in its own try block. Its javadoc carries the comment that explained the inline setup. After the change CanvasTouchTest no longer uses Bitmap or Color, so those imports go. No behaviour changes, so the existing assertions in both tests are the check: they should pass as they did.